The ad playback code is full of explicit casts to VASTModel and VASTCreative every time a model or creative is pulled out of the model lists. For example, the progress updater computes the creative duration through a double cast. These casts are noise and hide the real lookup. The code should read the current creative's duration directly, with no behaviour change.

ProgressUpdateTask.run looks up the current VAST model with getVastModels and getAdIndex. It then takes the creative at getCreativeIndex, reads getDuration, and multiplies by 1000 to get milliseconds. Each step is wrapped in a cast to VASTModel and then VASTCreative. Those two imports exist only for the casts. The casts are needed only if the model list and the creative list come back untyped. If getVastModels returns a list typed as VASTModel and getCreativeList returns a list typed as VASTCreative, the casts do nothing, and I can drop them along with the imports.

ActionViewBuilderTask and IconProgressTask (via mVastModel) use the same access pattern, so I clean them the same way in one pass. Otherwise the style stays inconsistent. I still need to check that the accessor return types really are parameterised, or the code will not compile. The duration math, setMediaState(0) and the check on view 10002 stay exactly as they are. A test should check that a 15-second creative still yields 15000 ms and that the countdown behaves as before.